The listing helper calls its reactive and JSON libraries through short, unclear method names such as `a`, `b`, `c` and `e`, plus a `YmkDatabase.SCHEDULER` reference. These do not match the public RxJava 2 and Gson APIs that the surrounding code is moving to, so the helper does not build against them and is hard to read. I want the panel-listing, supported-panel and makeup-metadata paths to use the libraries' named public methods. Their behaviour must stay the same: the same threads, the same reversed ordering, and the same JSON parsing.

Today `getPanelListings` takes `PanelDataCenter.getCollectionInfos()`, hops to an IO scheduler, turns each `CollectionInfo` into a `ListingItem`, and reverses the list. Each `ListingItem` is built from a payload parsed out of the collection's meta JSON, and its selected flag comes from `isRead()`. `getSupportedPanels` wraps `fetchSupportedPanels` in a callable, runs it on the database scheduler and reverses the result. The metadata lookup parses a JSON map of strings keyed by guid. Each step goes through an unclearly named method, so I take its meaning from the comments, the argument types and the position in the chain. The first scheduler call follows the source, so the work after it moves to `Schedulers.io()`, and I keep it as `observeOn`. The second is attached to a `fromCallable` source, so the callable itself should run on the database thread, and I keep that as `subscribeOn`. The `e` calls are transformations, so they become `map`. The Gson `a` calls become `fromJson`, and `TypeToken.b()` becomes `getType()`.

I deliberately keep `observeOn` in the first chain rather than making both chains use `subscribeOn`. Changing which thread runs `getCollectionInfos` would be a behaviour change, not a rename. The checked `Exception` from `toPayloadItems` still surfaces as an error through `map`, and the null check on `metadataMap` stays in place. Gson can return null for empty input, so that check still matters. A null payload from empty meta would still be wrapped into a `ListingItem`, exactly as now.

Other helpers are making the same move, such as the in-place and web-store helpers. I still need to confirm that `YmkDatabase` exposes its scheduler as `scheduler` and not `SCHEDULER`. Tests should pin down three things. First, `getPanelListings` emits items in reverse of the source order with the right read flags. Second, `getSupportedPanels` emits the reversed collection. Third, the metadata map parses and handles a missing guid.